When the "Mine" screen's view is destroyed and recreated (for example after navigating away and back), the sport target options get duplicated. An "action_update_user" event can also trigger user-info updates against a stale or destroyed view. Returning to the screen should show exactly ten targets, and updates should touch only the live view.

In initView, the loop appends index * 1000 for index 1 through 10 to sportTargets. That list is a fragment field, so it outlives the view. When the fragment's view is recreated while the fragment instance stays alive, initView runs again and the list grows to twenty, then thirty entries. Clearing the list before the loop keeps it at ten, from 1000 to 10000, however often the view is rebuilt. I prefer this to guarding with an isEmpty check because it stays correct if the generation logic ever changes.

In afterInitView, the LiveEventBus observer for "action_update_user" is bound to `this`, the fragment's own lifecycle. Each view recreation then registers another observer, and the old ones stay active. They can call updateUserInfo, which probably touches views, after those views are gone, and one event can trigger several updates. Binding to viewLifecycleOwner removes each observer when its view is destroyed. The comment needs updating to match.

A test should recreate the view several times and check two things: sportTargets holds exactly ten entries, and one posted event triggers one update.